When a GDT splash ad loads successfully, the splash manager tells its listener that the ad failed. Callers therefore treat a working GDT ad as a failure. A loaded GDT splash should be reported as loaded, and it should still end through the normal skip/dismiss path.

In SplashAdManager, the GDT callback's onLoaded calls adListener?.onAdFailed() and then records the show with AdStatsUtils.recordShow("gdt"). So the ad is counted as shown while the listener hears "failed". SplashActivity has an empty onAdFailed whose comment says GDT reports its loaded ad there. That confirms this is a mislabelled success signal and not a real failure. I'll change onLoaded to call onAdLoaded(null), since GDT has no TTSplashAd to hand over. SplashActivity already checks for a null ad in onAdLoaded, so null does no harm there. I'll move the explanatory comment onto onAdLoaded.

The test configures the ad_splash_new position with a local_gdt_splash ad. It attaches both the ad listener and the skip listener, runs loadAds, and idles. It should assert that the exact event sequence is "loaded" then "skip". That means no "failed" and no "finished", which pins both the correct load report and the dismissal path.